The BLE operation classes in app.ble.ops are still built on our old in-house operation layer: FcOperation, Priority, DeviceFeatures, ResponseSource. The rest of the app now runs on the melritec SDK, including its device-info model, priority type and protocol queue. BleRequest, the class that does the feature query and the send-then-follow-up requests, needs to run on the SDK's response-operation base. It should behave exactly as it does now. That means the same packets and the same feature-552 follow-up rule, and callers still pass a packet, a follow-up and a priority.

BleRequest has two variants that share one set of fields. Type 0 is the feature query. It sends a packet with command 2 and key -25. It follows with command 2, key -24 only when the device info in `first` supports feature 552, and otherwise returns null. Its fallback source is stored in `third`. Type 1 sends `first`, returns `second` as the follow-up, and takes its priority from `third`. At present it extends FcOperation and overrides getPriority, getFollowUp, getFallback and getSendOperation. The getFallback signature is declared with an unclear type, Me.m_2, and the body casts to ResponseSource. None of these types belong to the SDK that the sibling operations are moving to.

I'm rebasing the class onto FcAbsResponseOperation and mapping each hook to its SDK name. getPriority becomes definedPriority, returning FcPriority. getFollowUp becomes getReceive. getFallback becomes getReceiveCompose, returning an ObservableTransformer, which also replaces the odd declared type. getSendOperation becomes getSend. Device features come from FcDeviceInfo.isSupportFeature instead of DeviceFeatures.supports. I keep the shared-field, switch-on-type layout rather than splitting it into two classes, so that construction sites only need the priority type changed. The public constructor takes an FcPriority in place of Priority. ClockSyncSource and StatusPacket get the same rename treatment, and StartTransferCommand and ProtocolCommand move to the SDK's FcProtocolOperation.

One edge case: for type 0, whatever sits in `third` must now really be an ObservableTransformer, and for type 1 it must be an FcPriority. The constructor for the feature-query variant still needs a look so it stores the right kind of object. The wrong cast would only fail at runtime. A test should pin several things. The type-0 send packet is (2, -25). The follow-up is (2, -24) exactly when feature 552 is supported, and null otherwise. Type 1 returns the given packets and priority unchanged.